The opening-balance flow still relies on a view model whose generic "balance" name hides that it only handles opening balances. The journal draft class now lives in a different package, so this code no longer builds against it. This observer also reaches into a field on the main activity to get the inbox view model, which ties it to that field and can hand it an instance the activity does not manage. The observer should compile against the current names and packages, and should get the inbox view model scoped to the activity.

Right now `OpeningBalanceObserver` casts `resource.data` to `BalanceViewModel.OpeningInfoResult` and reads `result.info` as a `ReportViewModel.ClosingBalance2`. It imports `JournalDraft` from `drafts`. In the branch that does not save a closing balance, it takes `OpeningBalanceViewModel2` straight from `activity.inboxViewModel`. The view model is being renamed to `OpeningBalanceViewModel`, and `JournalDraft` is moving to `entry`. Both references break here, so the import and the cast have to follow. The cast changes only in the outer type name. The way `info`, `openingBalance` and `dates` are read stays the same.

For the inbox view model I would rather ask `new ViewModelProvider(activity)` for `OpeningBalanceViewModel2` than keep reading the activity field. The provider hands back the instance tied to the activity's view model store, so it is the same object every time this observer runs. That holds as long as the activity is a view model store owner, which I still need to confirm. It also means this observer stops depending on `inboxViewModel` existing on the activity. I have to add an import for `ViewModelProvider` if the file lacks one. I am also bringing in `DispatchObserver` and `StateObserver` from `app.app.observers`. I should check whether anything here uses them before leaving them in.

Other places that touched the old view model need the same treatment. `ClosingCashSummaryObserver` now reads `repository` and `openingInfo` in place of the old field names. Any remaining users of `activity.inboxViewModel` probably need a look. A test should confirm that the observer accepts an opening-info result of the renamed type without a cast failure. It should also check that the non-save branch gets the activity-scoped `OpeningBalanceViewModel2`.